The three four-answer quiz screen tests, for flags, country names and the flag-picture mode, each repeat the same checks. One check confirms that the four offered answers are all different and that every wrong answer comes from the current band. Another counts how many answer buttons a hint has hidden while confirming that the correct one never is. A third has a convoluted expression for choosing a second wrong button. These copies can drift apart and make the tests harder to read. I want the common checks to live in one place and the tests to read plainly, with the same coverage as now.

Today each test class loops over the four buttons. Inside the loop it compares every shown id against the later ones with assertNotEquals, and for each button other than the correct one it asserts the id lies within the band, between rangeStart and rangeEnd in this class. The other classes use zakres1/zakres2 and bottomFlagBound/upperFlagBound. Each class also carries a static hidden(game) that walks buttons 1 to 4, counts the INVISIBLE ones and asserts the correct button is not among them. The logic is identical in all three classes. Only the field names and the activity type differ.

I will move both checks into the shared Ekrany test helper. The distinctness-and-band check only needs the array of shown ids, the 1-based correct button and the band bounds. So it can take plain ints and arrays, and each test passes its own fields. The per-button picture or text assertion stays in the test's loop, because that part really is screen-specific. For the hidden count I will take an Activity and the correct button number and look the buttons up through the shared answer id table, which removes the need for three typed overloads. The helper keeps the same off-by-one convention as the tests: the correct button is 1-based and the array index is 0-based, so the band check skips index correct - 1. Once the inline loops and local helpers go, assertNotEquals is no longer used in these classes, so that import goes too. In the picture test the ShadowAlertDialog import is also unused.

The second wrong click currently guards against landing on the correct button with a ternary that falls back to (wrong + 1) % 4 + 1. I want to simplify it to wrong % 4 + 1. That is only sound if the way each test derives wrong already guarantees the next button is also wrong. I still need to look at how wrong is computed in each of the three tests before dropping the guard. If that guarantee does not hold, the simplification would let the test click the correct answer and fail for the wrong reason.

After the change, the tests should pin down the same things as before. The four answers must be pairwise distinct, and every wrong answer must fall inside the active band. A hint must hide exactly the expected number of buttons and never the correct one. A second wrong answer must end the mode and store the expected score. Running the three suites unchanged in outcome is the check that the refactor kept coverage intact.